The form screens (options, rating, dropdown, date and the others) each talk to their shared base screen using different names for the same things. The current field is called one thing on some screens and another on others. The view at the top is called a "title" on one screen and a "header" on another. "Header" also means a different view depending on the screen. This makes the screens hard to read and easy to wire wrong. I want every form screen to hand over its views and read its field the same way from one common base.

Right now the options screen reads its field through `typeformField`, while the dropdown and date screens use `formField`. The options screen assigns `titleView`, `submitView`, `loadingView` and `headerView` before calling `super.onCreate`. The dropdown and date screens assign `headerView`, `submitView`, `loadingView` and `rootLayout`. So `headerView` points at `binding.headerLayout` on the options and rating screens but at `binding.headerCompose` on the dropdown and date screens. That mismatch is the real problem: the same base slot holds a different kind of view depending on the screen. Failed submissions also go through `showFieldError`.

The new `BaseFormActivity` has a single set of slots. `topView` and `bottomView` are `ComposeView`s, `loadingView` is a `LoadingView`, and `containerView` is a plain `View`. It also has one `field`, which its `onCreate` reads from `TypeformStore.currentField`. I map each screen onto those slots by role rather than by old name. On the options screen, the title compose becomes `topView`, the submit compose becomes `bottomView`, and the header layout becomes `containerView`. On the dropdown and date screens, `headerCompose` becomes `topView` and `rootLayout` becomes `containerView`. Keeping aliases for the old names would preserve the ambiguity, so I don't. I still need to check that `binding.titleView` really is a `ComposeView` in the options and rating layouts.

Order matters. The view slots still get assigned before `super.onCreate`, because the base may use them there. `field` is only populated inside the base `onCreate`, so `binding.setTypeformField(field)` and everything that reads `field?.validations` or `field?.properties` must stay after that call. That already holds in the options screen. The error helper is now `showError`, called with the recycler.

The behaviour of the options screen should not move. A null answer still reaches `submitAnswer`, which returns false when the field is missing, or when it is required and unanswered. In that case the error shows on the recycler. A test should cover a required field with no selection, the YES_NO fallback producing "true"/"false" ids, and `maxSelection` defaulting to 1 without validations. The remaining screens not covered here also have to be moved to the same names, or the build breaks.